Digest authentication caches its handlers under a key built from the request's font and the credential. That has nothing to do with where the request is going, so handlers get shared or missed across unrelated targets. Cached Digest state should follow the request's address, consistent with how challenges are created elsewhere.

Right now both authenticateChallenge and authenticate compute the cache key as the hash of request.getFont() XORed with the credential's hash. They then look the entry up with get3 on the shared cache, after evictStale. The font is an odd thing to key authentication state on. Two requests to different targets that share a font and a credential resolve to the same DigestAuthHandler. The same target reached with a different font misses the entry that authenticateChallenge stored. The fix is to key on request.getAddress() in both places and in the header comment. Both sites must derive the key identically, or authenticate will never find what authenticateChallenge stored.

Other code is moving to getAddress() at the same time. DigestAuthHandler passes it to createChallenge instead of getAuthority(), and BasicAuthFactory passes it instead of getHeaderValue(). Keying on the address keeps this cache consistent with those. I keep the XOR combination and evictStale as they are. The inline comment about equal hashes cancelling still talks about a font hash and probably needs a look. A test should check that authenticateChallenge followed by authenticate with the same address and credential reuses one entry. It should also check that requests with different addresses and the same credential get separate entries.